Typing a search into the video channel list can leave the shown rows out of step with the adapter's data. The filter overwrites the list the adapter displays while the search is still running in the background. The displayed list should change only when the result is published on the main thread. This keeps scrolling and redraws consistent during a search.

In AllVideoChanelListAdapter, performFiltering assigns imgList directly. On an empty query it points imgList at imgFilfterList, and otherwise at the freshly built chanellist. Only then does it put imgList into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView before notify is ever called. getItemCount and onBind can then disagree with what the view last laid out. The fix is a local variable, filtered, that receives either the full list or the built list and goes into filterResults.values. imgList stays untouched until publishResults, which probably already assigns it from results.values and notifies; I still need to confirm that.

ContactAdapter has the same flaw with mFilteredList, and it gets the same treatment. A test can call performFiltering directly through reflection and check that getItemCount has not changed until the results are published.